When an administrator who lacks the view privilege on a web application asks for a fresh, uncached copy of its "Show All URLs" End-User Performance page, the page still lists that application's URLs. Refreshing with noUseCache should not reveal more than a normal request does. The page should still render but show none of the application's pages.

In ResponseTimeDataObject, the per-URL data path checks the cache and then the user's view privilege on the target. Both steps sit inside the branch that runs only when noUseCache is not the literal "noUseCache". On a refresh that branch is skipped, so the privilege check never runs. Later code already notes that conn can still be null for this reason and opens a new connection. I will close the cache branch right after the cache lookup, so the privilege check runs on every request. The later comment then needs rewording. Only the cache read should depend on noUseCache. Keeping the check tied to caching is the root cause, and a second copy of the check would just drift.

The test should build the case end to end. It creates a fresh user, viewer5, through the user administration screens without granting any target privilege. It takes the "Show All URLs" link for website w1 as sysman. Then it signs on as viewer5, accepts the license, and requests that link with noUseCache=noUseCache added. The check is that the page still shows the "End-User Application Response Time" heading but no "/shop/" URL. That proves the refresh path enforces the privilege and does not just fail to render.